Changing the birthday on the user info screen does not use up one of the user's limited profile changes. After any successful update, the screen also keeps the stale locally cached count. Users should run out of changes after using them, with the app showing the server's remaining count.

When the birthday picker confirms, the update map sends modifyCount as the user's current modifyCount unchanged. That is probably why the birthday never spends a change, while the other fields do. On success, updateUserInfoSuccess reloads the cached info with getBaseInfo() and saves it straight back, so nothing from the server ever updates the count. I will send user.modifyCount - 1 for the birthday. I still need to check how the nickname and sex paths build their count, and whether a count already at zero is stopped before this point. I will also call presenter.getBaseInfo() after the save. That makes the server's values, including the changes left, replace the cache, rather than the client guessing the new state.

The test should change nickname, birthday and sex, then check that the background confirm button is no longer shown and that "修改次数已用完" appears. The background upload needs its own test, with an account that still has changes left.